In a video call, two things go wrong. First, after the bottom control bar slides out of sight, its buttons still react to taps in the area where they used to be, so users hit end-call or mute controls they cannot see. Second, if the user turns off their own camera and then leaves the app and comes back, outgoing video is switched back on without asking. Hidden controls should ignore taps, and a camera the user muted should stay muted after returning.

When the bar is hidden, bottomLayout gets the slide_down animation with setFillAfter(true), and its visibility is never changed. Fill-after only keeps the drawn position. The view still holds an animation, and a view in that state still receives taps no matter where it is drawn. So the bar stays VISIBLE and clickable where it is laid out. The fix is to turn fill-after off and set the bar INVISIBLE as soon as the slide begins. The animation plays and then drops, and the view, being invisible, takes no input. Keeping fill-after and only setting visibility would not help, because a held animation still lets taps through. The show path already sets VISIBLE and calls clearAnimation before slide_up. That clear now only cancels a slide_down that may still be running, so I need to correct its comment.

For the camera, onPause calls setVideoMuted(true). That probably also updates videoEnabled, so onResume unmutes unconditionally once callConnected. I'll have onPause call call.muteVideo(callId, true) directly, which leaves videoEnabled as the user set it, and have onResume unmute only when videoEnabled is true. I still need to confirm that setVideoMuted really writes videoEnabled. Tests should check two things: taps on the hidden bar trigger nothing, and a user-muted camera stays muted through pause and resume.